In Revengeance or Death mode, Crabulon's jump reads its target without checking that one exists. If the jump counter is already high when the target is gone, the boss can act on a missing target. A jump should start only when a target is present. In the hard modes, each jump should also lead into the shroom slam, so the summoned crabshrooms come from actual fights.

Today the jump fires whenever the block just below Crabulon's feet is solid. The hard-mode branch then reads `m_5448_()` several times to set the velocity. The comment admits this depends on "i" only growing while a target is set. But "i" stays in persistent data after the target is lost, so that assumption is fragile. One option is to reset "i" when the target clears, but I'd rather put the guard where the target is used. I'll add a non-null target check to the ground condition, so neither the hard-mode nor the normal branch can start without one. Also, the hard-mode jump never sets "ShroomSlam" itself. I'll set it right after "jumpAmount" is incremented, so every hard-mode jump triggers the slam.

The test then needs to stop setting "ShroomSlam" by hand. It should set "i" to 120 with no target, tick, and assert that no crabshrooms appear. Next it hurts the boss, which probably gives it a target through its hurt-by targeting. After one more tick it checks that "ShroomSlam" has been consumed and that exactly 20 crabshrooms exist.